The designer list screen still reads the current site through the old preferences-package SiteConfig and the old ServiceLocator.getInstance lookup. The rest of the app is moving to one consolidated config SiteConfig and a single lookup style. This screen should follow so there is only one way to read the site setting.

Today loadDesigners in DDesignerListActivity fetches the site with ServiceLocator.getInstance(SiteConfig.class). That SiteConfig is imported from the prefs package. Other screens are being moved to config.SiteConfig and ServiceLocator.get, for example ShopSecondListFragment and DMaterialDetailActivity. If this activity stays on the old class, the code base keeps two ways to get the same setting, and it probably breaks once the prefs variant goes away. I only switch the import to config.SiteConfig and change getInstance to get. Calling getString(this, "site") still fits, because other migrated callers use the same method on what get returns. The request parameters, url and paging stay as they are.

I still need to check where ServiceLocator is imported in this file. If it lives somewhere other than util, that import may have to move too. I should also check that config.SiteConfig stores the site under the same "site" key, so the request gets the same value. A test should confirm that the designer list request still carries the site stored in preferences.